The upload progress listener is written against unreadable single-letter Firebase Storage names: an interface `g`, a callback `a(v)`, and fields `b` and `c.m`. This makes it hard to follow and fragile against the SDK. It should use the public Firebase Storage progress-listener API, so the progress dialog keeps showing the upload percentage correctly.

Right now `UploadProgressListener` implements `g` and overrides `a(v taskSnapShot)`. It computes the percentage from `taskSnapShot.b * 100.0 / taskSnapShot.c.m`. Nobody can tell from those names that they mean bytes transferred and total byte count. I'll switch to `OnProgressListener<UploadTask.TaskSnapshot>` with `onProgress`, and read `getBytesTransferred()` and `getTotalByteCount()`. The same arithmetic stays: multiply by 100.0 in double, then cast to int. The existing comment's example still holds (512 of 2048 gives 25), and a zero total still gives NaN, which casts to 0.

This only works if the related code moves together. The success and paused listeners switch to `UploadTask.TaskSnapshot`. `AddDiaryActivity` switches to `FirebaseStorage`, `StorageReference` and `putFile`. That activity still calls `uploadTask.d.a(...)` to register listeners, so whatever attaches this progress listener probably needs a look to make sure it uses the public add-listener method. A test should feed in a snapshot with known byte counts and check the computed percentage, including a zero total.